In this playlist manager service, the private helpers for saving a playlist and for sending the error broadcast carry a numeric suffix that means nothing. Their own log messages already call them by plain names, and sibling playlist managers use the same helpers with different suffixes. This makes logs hard to match to code, makes searching across the managers awkward, and leaves the in-code comments pointing at odd names. The helpers should carry the plain names their logs already use, the same in every manager, with the comments updated to match. Save, load and expand behaviour must not change.

Right now the class has two private helpers, `savePlaylist15` and `broadcastError15`. The first writes a log line starting "savePlaylist(), filename: ". When its input is invalid or `save()` throws an IOException, it reaches `setStatus(PlaylistStatus.ERROR_SAVING)` and then `broadcastError15(filename, null)`. The second writes "broadcastError(), status: ". So the logs already use the bare names, while the code uses suffixed ones. Anyone going from a log line to the source has to know that "15" belongs on the end, and nothing in the class explains what that number means.

The suffix is also inconsistent across the sibling managers. This one uses 15. Others use 43, 19 and 17 for the same helpers, and one of them also has `broadcastSaved19` and `broadcastExpanded19`. A search for "broadcastError" across the project should land on the same method in every manager, and today it does not. That is the real reason for the change: these are the same ideas, so they should have the same names, and those names should match the log text.

I'll do a plain rename to `savePlaylist` and `broadcastError`. I'm not adding thin wrappers that keep the old names alive, because both methods are private. There are no outside callers to protect, and keeping a meaningless name around as an alias would only bring back the confusion I'm removing. Before renaming, I still need to check that the class has no other member already called `savePlaylist` or `broadcastError` with a clashing signature. It probably doesn't, but an overload collision would either fail to compile or quietly change which method gets called. Nothing should reach these methods by reflection, but a quick search for the old string names is cheap and worth doing.

Every call site has to change with the names. The error broadcast is called on the cancelled-load path, the load error path, the cancelled-expand paths (once with the playlist's id and once with `s5`), the expand error paths (with `s5` and with both arguments null), and from inside the save helper. The save helper is called from the expand path when `flag2` is set, and from the ACTION SAVE branch. Two comments also mention `savePlaylist15` by name: the one saying a null filename still reads the save flag and ends in ERROR_SAVING, and the one explaining why SAVING is set before the extras are unpacked. Both need the new name or they go stale. The same rename has to happen in the other managers, including their comments and the extra `broadcastSaved`/`broadcastExpanded` helpers where they exist.

For edge cases, the rename changes no logic, so every status transition and broadcast argument stays the same. A null filename during expand still leaves `flag2` readable, and the save helper still rejects it with ERROR_SAVING. An empty filename still turns off save-after-expanding. The ACTION SAVE branch still sets SAVING before calling the save helper. The cancel branch is still a no-op here, because cancelling is handled in `onStartCommand()`.

A test should fix the observable behaviour rather than the names. Sending ACTION SAVE with a null or empty filename should produce ERROR_SAVING and one error broadcast carrying that filename. An expand with the save flag and a valid filename should broadcast the expanded playlist and then attempt the save. Load and expand failures should still broadcast errors with the same filename and id arguments as before. Beyond that, a clean compile of all the managers is the main check that no caller was missed.